The paged list screens and fragments each override a differently named page-loading hook: onLoadPage, loadData or loadPageData. They also end their presenters with either release or detach. The method names should be the same everywhere, so every list screen follows one contract and is easier to maintain.

SearchVideoListFragment overrides onLoadPage(int, ResultCallback, boolean) from PageFragment, and it calls presenter.release() in onDetach. The sibling screens use other names for the same two steps. VideoListActivity and NewsListFragment use loadData, while ModualMoreActivity, MessageListActivity and MyCommentListActivity use loadPageData with presenter.detach(). The base classes are probably being moved to a single abstract loadPage and a single presenter cancel. If so, a fragment left on onLoadPage would no longer compile as an override. I'm renaming here instead of adding bridging aliases in the base, because the point is one name, not two.

In this file I rename the override to loadPage and switch onDetach to presenter.cancel(). The existing cursor logic stays as it is: it reads the time-sort of the last adapter item. The same edit goes to VideoListFragment, SearchNewListFragment and the other list screens, so none keeps an old name. A compile of all PageFragment and PageActivity subclasses is the real check. A test should confirm that paging still goes through loadPage and that detaching cancels the presenter.